Some local names in the solid-mechanics code say the wrong thing. In the isotropic material setup, the factor E/((1+nu)(1-2*nu)) that scales the stiffness matrix is held in a local named like the Eequ variable, yet Eequ itself is registered as plain E. Elsewhere, the thickness factor sits in locals with unrelated names. Please rename these locals to say what they hold, so readers stop mistaking one quantity for another. Results must not change.

Right now the isotropic maker builds the stiffness entries from nu alone. It computes E divided by (1+nu)(1-2*nu), stores it in expr_Eequ, and multiplies the stiffness matrix by it to form expr_D. It then registers Var.Eequ with expr_e, with plotting off. The comment explains that Eequ gets expr_e "rather than expr_Eequ", which shows the problem: the local takes the name of a registered variable whose value it does not hold. I could make Var.Eequ use the scale factor so the names agree, but that would change what users see as Eequ. I don't want that. So I'll rename the local to expr_scale and fix the two comments that mention it.

The same kind of problem shows up in other formulations. The result of SolidFormulationUtil.getThicknessFactor is stored as ppGradSymmterm in IncompressibleFormulation, as sigmapp in NearlyIncompressibleFormulation, and as u in FrictionContact. I'll call it thickness in all three. NearlyIncompressibleFormulation needs care because ppGradSymmterm is a different quantity there and is still used in the pressure equation. Only sigmapp should change, and every use in the stress term, both axisymmetric branches and sigmaqq must be updated. The FrictionContact comment about the weighting also needs to follow the new name. This is a rename only. A test should confirm that D is unchanged: for E=200 and nu=0.25, D(0,0)=240, D(1,0)=80 and D(3,3)=80, and Eequ still evaluates to E.